Reordering movie categories does not stick. In edit mode the user chooses "Move category", moves a category (for example "Action" down past "Comedy") and confirms, but the new order is not saved: the stored movie category list keeps its old order. The chosen order should show on screen and be saved, so that the categories stay where the user put them. This should also work the same way for series categories.

Right now the edit callback takes the reordered list and drops its first two entries, guarding with Math.min so a short list doesn't break, probably because those are fixed items. It then hands the rest straight to viewModel.updateCategories and turns edit mode off. It ignores the position argument. It also never renumbers the categories, so each one probably keeps its old index and the saved order doesn't change. CategoryListUpdater already does the full job: it renumbers by list position, clears the loading flag and sets the selected index (primary for variant 0, series otherwise). But it refers to position, primaryCategoryIndex, secondaryCategoryIndex and setCategories, which don't match the view model's names. So I'll fix it to copy `index`, to set selectedCategoryIndex or selectedSeriesCategoryIndex, and to call updateCategories. Then the callback can call it with the same sublist and the position, and I don't have to copy its logic into the callback. I still need to check what that means for the edit-mode flag the callback used to clear, since that flag is now passed in as the updater's loading state.

The test should open edit mode on "Action", choose "Move category", send DPAD_DOWN and then DPAD_CENTER to its row, and wait until "Comedy" appears above "Action". It should also check that getMoviesCategoriesFlow returns Comedy, Action, so the test covers the saved order and not just the screen. The list ignores keys that arrive within 100 ms of the last one. So each synthetic key needs a timestamp well after the previous one, and the test has to find the row that is the RecyclerView's direct child.